The activity bookkeeping class does not offer the names its callers use, so those call sites do not compile. Callers expect to add an activity with addActivity, clear the list with clearAll, drop by name with removeActivities, and finish with finishAll and finishActivities. From Java they also read the activity list and the clear-task flag as static fields on the class, and they fetch the list through accessors named after the activity refs and the activity list. This should build against those names without changing what each operation does.

Today the companion of ActivityCollector keeps its open activities in a private list of weak references and a private clearTaskFlag, which only setClearTaskFlag changes. Its operations are named pushActivity, clearActivities, removeActivityByName, finishAllActivities and finishActivitiesByName, and getActivities is the only accessor for the list. Callers, including Java code such as the new photo picker and the renamed helpers alongside it, probably use other names, so the fix is to give this class those names. Their behaviour stays as it is: entries are appended at the end and the last one is the top, finishAll finishes and clears, and finishActivities calls finishAll when the name is empty.

I rename the five functions instead of adding forwarding copies, because keeping both names would leave two ways to do the same thing. For the list accessors I add getActivityRefs and getActivityList as one-line aliases of getActivities, since several spellings seem to be in use. To expose the list and the flag I mark them @JvmField and leave them non-private rather than turning them into plain public properties. A plain public var clearTaskFlag would generate a setClearTaskFlag accessor that clashes with the explicit setter. A plain public activityRefs would generate getActivityRefs and clash with the new alias. @JvmField generates no accessors and gives Java a static field.

Every caller of the old names has to move over. I still need to search the project for them, in both Kotlin and Java. A test should call each renamed function, check that addActivity makes that activity the top, that clearAll empties the list, that finishActivities with an empty name finishes everything, and that Java can read ActivityCollector.activityRefs and clearTaskFlag directly.